Choosing a negative contrast preset does nothing today: the picture keeps contrast 1, as if no preset were picked. Negative presets should lower contrast by the same kind of steps that positive ones raise it, so users can make a photo flatter.

In recolor, contrast starts at 1 and the loop runs while i is below values[4]. So a preset of 1 takes one upward setContrast step, which the comment says gives 1.25. A negative preset never enters the loop. The call already passes values[4] > 0 to setContrast, so it can step in either direction. Only the loop bound stops the downward case. I will bound the loop with Math.abs(values[4]) and keep the direction flag as it is. Zero still runs no steps. -1 should give 0.875, as the updated comment says. A test should pin 1 to 1.25, -1 to 0.875 and 0 to 1, and check that larger magnitudes run exactly that many steps.

Separately, in the loading path inside the try block, once the error check passes, I will call calculateBorders(). Without it, the borders probably stay unset for the newly loaded image. If calculateBorders throws, the existing catch will set hasErrors. I still need to check what reads the borders afterwards.